Two comments in the purchase-handling code of BowlingCanvas say that mode 2 (order "0002") adds 2 "coins" on success. A successful purchase in that mode grants tries, not coins. The comments should say what actually happens so readers are not misled about the purchase flow.

Two comments say mode 2 "adds 2 coins". The first is where the key handler calls requestPurchase("0002") and sets mode = 2. The second is above the sendStatus check, where a status of 1 with mode 1 unlocks characterSelection and mode 2 adds the purchased amount and saves it. The quantity granted in mode 2 is tries, so "coins" points a reader toward the wrong counter when they trace what a successful order does. I'll change "coins" to "tries" in both comments and leave everything else, including the count of 2 and the rest of each comment, as it is.

This is comment-only, so no logic changes. I'll keep both comments using the same word. It's still worth checking whether any other comments or message strings in the project say "coins" for this purchase, since this edit touches only these two spots. Nothing needs a test, because behaviour stays the same.